The dog poster photo comes out square instead of matching the poster mask. It is sized to the mask's width in both directions, so any mask that isn't square distorts or mis-fits the photo. The rendered photo should take the mask's full width and height, and a test should guard that.

In DoggyPosterActivity, the call to qmojiRender.requestCover passes posterMask!!.width for both the width and the height arguments. That means the rendered poster.png in the poster directory is always a square whose side is the mask's width. With a non-square mask like bage_b, the photo cannot line up with the mask. The cause is a simple copy slip: the fourth argument should be posterMask!!.height. I'll fix that one call rather than rescale the bitmap afterwards, because the renderer already takes the target size, and scaling later would only hide the slip.

In DoggyTest, the existing flow already waits for ivPoster to get a drawable and checks that the avatar, share_avatar and poster files exist. After those checks I'll decode R.drawable.bage_b and the saved poster/poster.png, then assert that their width and height match as a pair. That pins down both dimensions at once. It only proves something if bage_b is really non-square, which is worth confirming. Decoding the resource also goes through density scaling, which I need to check so that it gives the same size the activity uses for posterMask.